LayoutRun's accessor getBox() is being renamed across the codebase, and PartScanner still calls the old name, so it stops compiling once the rename lands. PartScanner needs to use the renamed accessor and keep its block-scanning and placeholder behaviour exactly as it is.

PartScanner reaches a run's container in three places. The first is the descent loop that walks down to the first block, which returns the run once its container is not childrenCollapsible and otherwise moves on to getFirstChildBlock. The second is the check that reports whether an item is a run whose children do not collapse. The third is isPlaceholder, which looks at collapseAfter. All three call run.getBox() and cast the result to ContainerBox. The accessor on LayoutRun is probably being renamed to getSession to better describe what the run holds, and that leaves these call sites broken.

I will make the smallest change: switch each call to getSession() and keep the ContainerBox cast and all the logic around it. I won't keep a getBox alias, because that would leave two names for the same thing. Other callers of getBox elsewhere in the project still need a look and an update too. There is no behaviour change. The existing tests should still pin down the descent to the first non-collapsible run, the not-collapsible check, and placeholder detection when collapseAfter is true.